The Koin module definitions in this project build their factory lambdas and factory classes against a type named BinaryOperation. Koin's BeanDefinition expects the standard Kotlin two-argument function type for the definition callback. Because of that, these modules are out of step with what Koin actually consumes and may not build or wire up correctly. Every factory definition, including the description module's store and repository factories, should be typed as the Kotlin two-argument function that Koin takes, so that dependency registration works consistently across modules.

In descriptionModule$lambda$4 the module registers two factory definitions. Each is a lambda taking a Scope and a ParametersHolder, and each is held in a local declared as BinaryOperation. The lambda is then handed to a BeanDefinition as the definition argument, together with the root scope qualifier, Kind.Factory and an empty secondary-types list. It is probably BinaryOperation that is wrong here. Koin's BeanDefinition takes a kotlin.jvm.functions.Function2 for that slot, so the local's declared type does not match what the constructor receives.

The narrowest fix is to retype the two locals as Function2 and import kotlin.jvm.functions.Function2. The lambdas stay the same, since they already cast their arguments to Scope and ParametersHolder and delegate to the existing helper methods. I could wrap BinaryOperation in an adapter, but that adds a layer Koin doesn't need. Aligning with Function2 directly matches the BeanDefinition signature.

The same retyping has to happen everywhere else this pattern appears. That includes the other module builders such as the catalog, feedback and navigation modules, and the standalone factory classes like ThankYouStoreFactory, which should implement Function2<Scope, ParametersHolder, Object>. It also includes the explicit casts, such as the one on CatalogClientFactory, which must cast to Function2.

A test should load this module into a Koin context and resolve ProductCardViewModel and the store definition. Because both are registered with Kind.Factory, it should also check that two lookups return distinct instances.